The test helper that runs an editing job through the processing service can only submit a job and block until it ends, all in one step. That makes it impossible to test what happens when a second job is submitted while a first is still running, where the first should be stopped and report neither a result nor an error. I want tests to be able to start several jobs and then wait on any one of them.

Today Pipeline.start builds a Pipeline, creates a local ProcessPresenter, binds and registers it with the data, takes the next started service intent and runs CommandIntentService on it. It then spins the main ShadowLooper until output or error is set, failing after 120_000 ms and registering finished files in the Lordevio and Public directories before each task. Finally it unregisters the presenter. Because the presenter lives only in that method and the wait is fused with the submission, a test cannot hand off a second job before the first completes.

I'll split start into a static send, which does the submission and returns the job, and an instance await, which runs the looper loop and unregisters afterwards. start stays as send(data).await() so existing tests keep working. For await to unregister, the presenter has to become a private field on the job instead of a local. While one job is waiting, the looper also delivers callbacks meant for the other job, and it's worth checking that those land on the right Pipeline. The new test sends a slow job, then awaits a fast one on the same source, checks the output duration, idles the looper, and asserts that the first job's output and error both stay null. A separate test pins down that a failed cut reports ErrorType.SAVE.